When the SDK is started a second time in the same process, the previous instance's activity lifecycle listeners stay registered on the Application. The old session, the old touch-capturing overlay and the old session replay keep reacting to activity events alongside the new ones. This duplicates events and overlays and leaks the old objects. Restarting should leave only the new instance listening.

Right now `SdkCore.start` handles a prior instance only by shutting down `instance.sender.executor` when a sender exists. The previous `EventSession` stays registered as an activity lifecycle callback, and so, probably, do the glass pane and the `SessionReplayManager` that `start` creates and registers. `SdkCore` keeps a reference to the session but not to the pane or the replay, so a later `start` has no way to reach them. My plan is to add nullable `glassPane` and `replay` fields next to `session` and `sender`, and to fill them at the point where `session` and `sender` are assigned. At the start of `start`, when `instance` is non-null, I unregister each non-null callback from the `application` passed in.

I want to keep this to unregistering and not add a general teardown method, because the three objects are known and `start` is the only place a core gets replaced. One edge case is an earlier instance whose fields are null, for example a core built directly through the public constructor. The null checks cover that. Another is a restart called with a different `Application` object. Unregistering a callback that was never registered there should simply do nothing, but it is worth a look. I still need to confirm that `glassPane` and `replay` implement `ActivityLifecycleCallbacks`. A test should call `start` twice and check that each earlier callback is unregistered exactly once and that the new ones remain registered.